Bole users hit two problems around positions. First, after they uncollect their only saved position from the job detail screen and go back to the "职位收藏" list, the list should be empty and say "暂无收藏的岗位". It should not keep showing the old job. Second, when a position's extra (append) commission is a whole number with no decimal point, such as "500", it must still display normally as commission plus extra. Three places need this: the job detail ("2000+500元"), a company's open-positions list ("佣金 3000+500元") and the similar-jobs section. Right now these cases go wrong, so users see stale or missing information.

Today the job-detail tests in this class cover collecting a position and sharing it, with links carrying jobWanfedId and shareHumanId. They do not cover two cases: a collection list going stale, and an append commission written as an integer. Every case I have probably used a decimal value for appendCommission. So the formatting that joins commission and append, in the job detail's commissionp field, the company page rows and the similar-jobs rows, is likely built around a decimal point. It may split or trim on it. A bare "500" then breaks the formatting, or the screen fails to render. I will confirm the exact cause in each adapter. The right outcome is the same text as for decimals, written as commission, "+", append, then "元".

The collection issue is a lifecycle one. PostCollectionActivity loads its list when it is set up. When the user uncollects the job from BoleJobDetailsActivity and the list comes back, it should reload. It should not keep the old data. I would rather refresh on resume than pass results between the two screens. The detail screen can be reached from many places, and a reload on resume covers all of them, including when the last item is removed. In that case the empty-state text has to appear, not just an empty list.

For the tests, I edit the positions in serverData() to set appendCommission to "500". For the company page and similar jobs I target jobWanfedId 4002, so the change shows up on Android 开发工程师, the position under enterId 3001. I then open the Java 开发工程师 detail for the detail and similar-jobs cases. The company test logs in as BOLE_ID first. The collection test uses a Robolectric ActivityController. It builds the list, checks that 高级产品经理 is there, pauses, toggles collection_image on the detail, then resumes. That order mimics coming back to the list.

The assertions pin exact strings where the format matters: "2000+500元" in commissionp, and "佣金 3000+500元" on the company page. For similar jobs I only check that "+500元" appears somewhere on screen, which also proves the screen rendered at all. The collection test checks both that "暂无收藏的岗位" is shown and that 高级产品经理 is gone.